When TopBar is given a wrap_content height, it always comes out exactly its minimum height, even when its content needs more room. Larger text or taller views get clipped. The bar should size to its content, with the minimum height still as a floor.

Today TopBar overrides onMeasure. Whenever the height spec is not EXACTLY, whether AT_MOST or UNSPECIFIED, it swaps in an EXACTLY spec of getMinimumHeight() before handing off to RelativeLayout. That makes wrap_content act like a fixed height, so any child taller than the minimum is cropped. The override exists, per its comment, to stop match_parent children from stretching a wrap_content bar to fill the screen. Adjusting the forced value would not help, because any fixed number breaks some content. I will drop the override and rely on RelativeLayout's own measuring, which probably still respects minHeight through the suggested minimum height. I will confirm that.

The trade-off is the problem the comment describes. Under AT_MOST, match_parent children may now push the bar to the full available height. I need to check TopBar's layout XML and the places that use it, and change any match_parent child heights inside it to wrap_content or fixed sizes. Screens that set an exact height keep behaving as before, since EXACTLY specs were never altered.

Tests should cover three cases. A wrap_content bar with short content measures at least its minimum height. With tall content it grows past the minimum. With an exact height it keeps that height.